The gRPC header interceptor interface imports gRPC and Kotlin runtime types from a catch-all `unnamed` package instead of their real libraries. So it cannot build against the actual io.grpc and Kotlin dependencies, and it falls out of step with sibling interceptors being moved the same way. It should resolve these types from their real packages, with behaviour unchanged.

The interface builds a ForwardingClientCall around `channel.newCall(method, callOptions)`. Its `checkedStart` runs Intrinsics null checks on the listener and headers, then lets implementers edit request headers before `delegate.start`. Every type it touches (CallOptions, ClientCall, ClientInterceptor, ForwardingClientCall, ForwardingClientCallListener, Metadata, MethodDescriptor, StatusException, CallCredentials, Intrinsics) comes from `unnamed`. I'm pointing the gRPC types at `io.grpc` and Intrinsics at `kotlin.jvm.internal`. The sibling interceptors and other callers are making the same move, and `CollectionUtils2` is becoming `kotlin.collections.CollectionsKt` everywhere. I'm keeping this a pure import and type-name mapping with no logic edits, so header ordering and the null checks stay exactly as they are.

One oddity carries over. The `checkedStart` listener parameter is typed as the collections class, which becomes `CollectionsKt`. That is unclear for a response listener, and it probably needs a separate look against `io.grpc.ForwardingClientCall`'s real signature, because the override may not compile or match. The consistency-token and Zwieback interceptors implement this interface, so they need to move together with it. The main check is a clean compile. A test should pin down that interceptRequestHeaders still runs before the delegate starts, so that added headers go out, and that response headers still reach consumeResponseHeaders.